Two tests in NewsJobTest still spell out the pull-to-refresh step by hand: they find the swipe layout and poke its private listener through reflection. The class already has a helper for exactly this, so the tests drift apart for no reason. The Harness also keeps a small private reflection helper that only one method uses. I want each bit of reflection in one place, with the tests' behaviour unchanged.

NewsJobTest already has a private static refresh(MasterActivity) helper. It looks up R.id.swipeRefreshLayout, reads the "mListener" field through field(swipe, SwipeRefreshLayout.class, ...) and calls onRefresh(). The offline test and the refresh-while-loaded test still inline the same two statements. I will have both call refresh(master) and keep the returned SwipeRefreshLayout, because the second test still asserts swipe.isRefreshing() and checks that master.mLoading is not showing. The behaviour is identical, so the existing assertions are the test: the offline case must still show the no_internet_connection alert, and the other case must still report refreshing before settle(). I'll add a short doc comment saying the helper stands in for the user pulling the list down, since the reflection hides that intent.

In Harness, the private two-argument field(Object, String) serves only answer(). I'll inline it there and drop it. The inlined version takes the field from HTTPEngine.class rather than from o.getClass(). That is more exact, because getDeclaredField on a runtime subclass would not find "client". Whether getInstance() can return a subclass still needs a look. The three-argument field used in NewsJobTest is a different helper, probably imported from elsewhere, and I leave it as it is.